On the device settings screens there are several lifecycle problems around waking the device. If device setup throws during creation, the screen shows a connection error and finishes, but it keeps initializing as if nothing went wrong. When the device answers the wake request, the wake countdown and its loading dialog keep running until they time out. A keep-alive loop can start after the screen is no longer active, and it is not stopped when the screen is destroyed. Once the countdown ends, a later wake attempt on the same screen cannot start a new one. I want wake-up and keep-alive to follow the device's replies and the screen's lifecycle.

Right now, when the setup try block fails, the catch shows `device_connect_error` and calls `finish()`, but execution falls through to the code after it, which registers P2P and MQTT listeners for a screen that is closing. Returning right after `finish()` stops that. `finish()` alone does not end the method, so the early return is the whole fix.

The wake countdown in `wakeDeviceWait` only starts when `wakeDeviceWaitTimeOutDisposable` is null. Until now that field was cleared only in `onDestroy`, and `onComplete` did nothing. After the first countdown ran out, every later wake attempt on the same screen did nothing. I'll null the field in `onComplete`, and I'll dispose and null it when a 3001 reply arrives, hiding the loading dialog with `showLoadingDialog(false)` in that same branch. I hide the dialog only when a countdown was actually pending. That way a repeated 3001 doesn't touch a dialog the activity may be showing for some other reason. The comments on the countdown and in `onDestroy` need updating to say it can now be cleared in three places.

The 3001 handler calls `keepLiveDevice()` on every reply, even when the screen is in the background. I'll guard it with `isActive`. I'm assuming that field tracks the foreground state correctly; I should check where it is set. `keepDeviceLiveDisposable` is never disposed in `onDestroy`, so the keep-alive loop can outlive the activity. I'll dispose it there next to the wake disposable. I'm deliberately not moving either disposal into `onStop`: the existing comment says the wake countdown is disposed in `onDestroy`, and I want to keep that.

Tests should cover these cases. A setup failure finishes the screen without registering listeners. A 3001 during the countdown cancels it and hides the loading dialog. A second wake attempt after the countdown completes starts a fresh one. A 3001 while inactive starts no keep-alive. Destroying the screen disposes both timers.